The game config value called fpsLimit is not a frame-rate limit. Everywhere it is used, it is the size of one level tile in engine units. Faucet and the other tile objects use it for speeds, decay rates and grid positions, so the code reads as if frame rate drives movement. The misleading name should be replaced by one that says what the value means, with no change in behaviour.

In Faucet, GameConfig.fpsLimit sets three things. It is the starting speed. It is the base of freezeDecayRate, so speed falls linearly to 0 at 15000 ms. It is also the divisor that turns sprite.b() and sprite.c() into tileX and tileY. FreezingPoison, JumpPod, DirectionPod, DirectionPod2, Box, Trunk, Star and GameScene use it the same way, as a tile size: tile indexing, a one-tile rise, or the 20-wide grid. In UnripeTomatoActivity, screens narrower than 800 px get 30 instead of the default, and the comment there calls that "30 fps", which shows how the name misleads. Adding a separate tileSize constant beside fpsLimit would leave two names for one value that the activity mutates at startup. So I am renaming the field itself, GameConfig.tileSize, and every reference to it, including the Javadoc and comments that mention fpsLimit.

Because this is only a rename, the arithmetic must stay the same. At 7500 ms Faucet's speed is still half the tile size, and the tile coordinates still come from truncating division. The tests set and read the field too. GameTest assigns 60, ScreensTest asserts 30 on small screens, and LevelDataTest and tapCell multiply by it. They need the new name but should keep the same values, which pins down that nothing changes numerically. The GameScene edits to resetStarCount and episodeUnlocked look like related renames that still need a look on their own. I will search the project for any leftover fpsLimit.